Nothing in the update SDK's tests covers the hand-off from launching an install of a downloaded APK to the installer screen that should perform it. If that screen stops opening, reports something different, or starts another activity, no test notices. I want a test that starts an install of a real file on disk for the HMS package "com.huawei.hwid". It should record what actually happens: which screen is opened, which install events observers receive, and whether the screen closes or opens anything further. The install flow is easy to break and hard to check by hand, so this needs to be visible.

Today InstallLauncher.launchInstaller takes a context, a file path and a package name, and starts PackageInstallerActivity with an intent. That activity reads the intent's extras and reports its progress through EventDispatcher to any registered observer. The test class already has an Events observer that collects what it sees as strings. It also has HuaweiStart.launch, which probably builds and starts an activity from an intent under Robolectric. So I have what I need to drive the whole flow without a device.

When I follow the extras, the path and the package name are both written under the same extra name, and that name is hidden. The second write replaces the first. The installer then reads "com.huawei.hwid" as if it were the file path. It finds no such file and reports -10003, which means no file. The event sequence is "2:1" followed by "2:-10003". What the "2" and the "1" stand for is unclear to me, so I will compare the strings exactly as they come out rather than guess at their meaning. After the failure the activity finishes and starts nothing else.

I want the test to record this exactly, rather than a looser check on the same flow. That way any change to the extra names or to the installer's reading of them shows up as a failing assertion, not a silent difference. The test writes a small real file under the app's external cache directory, so "the file is missing" cannot be blamed on the setup: the path passed in exists. A comment in the test will explain why the package is read as the path.

The test will set AppContextHolder's context to the application. It will check that the next started activity is PackageInstallerActivity by class name, launch that intent, and assert the two events in order. It will also assert that the installer is finishing and that it started no further activity. The observer is removed at the end so it does not leak into other tests. This needs new imports for assertNull, shadowOf, File, Files, Arrays, InstallLauncher and PackageInstallerActivity.